When closing the data handler fails in MotoStreamProcessor.complete(), the handler and the counter group dictionary are left in place. The next entry then reuses a half-closed handler rather than starting fresh. Cleanup should happen whether or not the close succeeds, so each entry after a completion always gets a new dictionary and model factory.

Right now complete() calls _dataHandler.complete() inside the try block. Only after that call returns does it null out _dataHandler, close _counterGroupDictionary and null it. The finally block only builds the log name and registers the file load event. If _dataHandler.complete() throws, _dataHandler stays non-null. The check near line 100 that rebuilds the CounterGroupDictionary and model factory only runs when _dataHandler is null, so the next entry skips that setup and works on a stale handler and dictionary. The dictionary is also never closed.

The simplest fix is to move the cleanup statements into the finally block, ahead of the existing log-name and event registration. I'd rather do that than add a separate catch that duplicates the cleanup. Stopwatch logging and returning the error count still happen only on success. One thing I need to check is whether anything later in the finally block uses _dataHandler or the dictionary, since both will now be null by then. I'll update both comments to match.

A test should make _dataHandler.complete() throw and then assert three things: the exception still propagates, the dictionary is closed, and the next entry reinitialises the dictionary.